HairFragment talks to its progress HUD, sticker view and ButterKnife through single-letter calls such as d, g, b_2, a(…), b(…) and c(…). Nobody can tell what they do, and they don't line up with the names those libraries publish, so the screen is hard to maintain and fragile to build against. Separately, the code that sizes the sticker overlay to match the displayed photo resets the overlay's layout every time it runs, even when the size hasn't changed. That invites repeated layout passes. I want readable library calls and no needless re-layout.

Right now the fragment builds its loading dialog with a chain like d.a(mContext).a(d.b_2.SPIN_INDETERMINATE).a(2).a(0.5f). It shows the dialog with a(false), a("Please wait..."), b("") and a(), and hides it with c(). The sticker view is set up with b(false), a(true, true) and c(true), and gets a StickerView.a_2 listener whose callbacks take a g. Handles are toggled with a(true or false), and removal uses d(…). When a sticker is picked, the code either updates the current one with b(drawable), b(alpha) and c(…), or clears everything with f() and adds a new b_2. Views are bound with ButterKnife.a. Only the surrounding comments and the call shapes tell me what each of these does. Why the single-letter names are there is unclear, but they are the main obstacle to reading this screen.

I am mapping each call to the name its behaviour and arguments imply. For KProgressHUD that is create, setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setAnimationSpeed, setDimAmount, setCancellable, setLabel, setDetailsLabel, show and dismiss. For the sticker view it is setLocked, setShowIconsAndBorder, setConstrained, setOnStickerOperationListener with OnStickerOperationListener, setHandlesVisible, remove, replace, removeAllStickers and addSticker. Stickers themselves use setDrawable and setAlpha. The types become Sticker and DrawableSticker, and binding becomes ButterKnife.bind. The two b(…) calls on the current sticker are the ambiguous ones: one takes a drawable and the other an int alpha, so they become setDrawable and setAlpha respectively. I am keeping every call in the same place and order so behaviour doesn't shift. That includes the alpha asymmetry that the comment already documents: raw progress goes to the current sticker, and later swaps use progress plus 50. The instanceof checks become instanceof Sticker, which is probably always true for a non-null current sticker. I leave them as they are rather than widen the change.

The second issue is the callback that maps the image drawable's intrinsic bounds through getImageMatrix() and writes the result into stickerView's layout params. It calls setLayoutParams unconditionally. That requests another layout, and if this is a layout-driven callback, as it probably is, it runs again with the same numbers. I am adding an early return when params.width and params.height already equal the int-truncated rect width and height. I compare after the same (int) casts used for assignment, so float noise can't defeat the check. The check sits after getLayoutParams and before any mutation, so an unchanged size leaves the params and the view untouched. A genuinely new size still flows through as before.

A different fix would be to remove the listener after its first run. But the image matrix can change on zoom or when a new image loads, so the overlay must keep tracking it. Guarding on equality keeps that tracking without the churn.

BeardFragment and ChestFragment use the same helpers and the same sizing callback, so they need identical renames and the same guard. Any other user of these HUD, sticker or ButterKnife calls needs a look too, because the old names won't resolve once the readable API is in place. EditorActivity also has view-id references that have to match the layouts.

For tests, I want the overlay to be resized to the mapped image rect on the first pass. A second pass with unchanged dimensions must not call setLayoutParams again. onClick should hide the handles before acting. close_sticker_view should remove only the current sticker. Picking a sticker with one already selected should swap its drawable, apply alphaProgress and show adjustLayout, and with none selected it should clear the view and add exactly one new DrawableSticker. showLoading should produce a non-cancellable "Please wait..." dialog that hideLoading dismisses.